Building regex tokens from OCDText entries is broken. Each text contributes only the escaped form of its last character, so "ab." yields "\\." instead of "ab\\.". Generated patterns lose most of their content. Each token should be the whole text, with every character escaped.

Inside OCDRegex, for each OCDText in a line, the loop over characters sets r to the escaped form of the current character, or to the character itself. Each pass overwrites r, so the token added to generated[i] reflects only the final character. The comment above the loop even describes this, but it is clearly not what the regex needs. Every character should survive with its metacharacter escaped.

The smallest fix is to keep whatever r held before the switch and then prepend it to the new piece. Null is treated as empty, which means the first character starts cleanly. I am keeping the switch untouched rather than rewriting it with a StringBuilder. That keeps a zero-length text producing a null token, as the later comment says, since r is never assigned in that case. I also need to update the comment to match the joined behaviour. Tests should check that "ab." becomes "ab\\.", that a text with several metacharacters gets each one escaped, that a single character works, and that an empty text still adds null.